The inventory screens no longer build against the current shared pwsk library. Its background task runner and its helper utilities have been reworked under different names, so every activity that starts work off the main thread or formats dates still points at the old classes. The article preview screen needs to compile and behave as before. Confirm and delete should still run in the background and report through the dispatcher, and the review date should still be blank when it is -1. Separately, the preview's "locate" button should open the TID-based locating screen instead of the older locating screen.

Today `ArticlePreviewActivity` imports `BaseRunnable` and `PwskFunction` from the shared pwsk package. In `onConfirm`, and in the positive button of the delete warning dialog, it subclasses `BaseRunnable(dispatcher)` anonymously on a fresh single-thread executor and calls `super.run()` first. It formats the review date with `PwskFunction.millisecondsToDateString`, leaving the field empty when the value is -1. The locate button launches `ArticleLocatingActivity` through the `locatingActivity` launcher.

The library now exposes the handler-backed runnable as `PwskHandlerRunnable` and the helpers as `PwskUtils`, so this file stops compiling. The same rename reaches other screens. `DocumentHeaderActivity` and `DocumentItemTransferToActivity` use the runnable and the date-time formatter. `PwskFunction.toString` becomes `PwskUtils.toText` there. `DocumentChooserActivity` also replaces `ListDividerDecoration` with `PwskItemSpacingDecoration`, which takes an explicit spacing of 12. In this file I only need the runnable and `millisecondsToDateString`. I swap the imports, the two anonymous subclasses and the one formatter call. I keep the `super.run()` calls and the constructor argument as they are, because the dispatcher-based messaging is what the comments describe. I could have added local aliases or a thin wrapper with the old names. That would leave two names for one thing, and other modules are moving to the new names anyway, so a direct rename is cleaner.

The locate change is a real behavior change, not a rename. The button should open `ArticleLocatingTIDActivity` through the same `locatingActivity` launcher. Whatever result handling that launcher registers still runs on return. I still need to check that the TID activity is declared in the manifest. I also need to check that it hands back a result in the shape the callback expects, probably the same extras as the old locating screen. If it doesn't, the callback will quietly do nothing.

For testing, I need a build that proves nothing still references the old names. A confirm and a delete should each still deliver their outcome through `dispatcher`. The review date should show blank for -1 and a formatted date otherwise. I would pin that formatting in a small unit check, in case `PwskUtils` changed the format along with the name. Finally, tapping locate should start the TID activity, and its result should update the preview.